IQKMM gives the wrong output scale for 32QAM. When clean 32QAM on IQDDC's symbol grid goes through it, the magnitude factor it reports (MFACT) is not near 1, so the constellation comes out rescaled. Downstream slicers expect unit scale, so 32QAM should pass through IQKMM at the scale it arrived with.

IQKMM picks a kurtosis constant Ke and an energy Es for each modulation type. For 32QAM (mt 19, var 0) it uses Ke = 1.342653 and Es = 0.806685. That Ke is the same value the 128QAM var 0 entry uses, so the 32QAM pair was probably copied from or guessed near the 128QAM one rather than derived from the 32-point map. With those constants the moment-based gain estimate lands off unity for a correctly scaled 32QAM input. I plan to set Ke = 1.31 and Es = 0.80, which match the 32-point map produced by Modems.getSymbolMap(19, …) on IQDDC's grid. The other modulation entries stay as they are. Rescaling the input elsewhere would be the wrong fix, because the table entry itself is what is off.

The test should build 32QAM from getSymbolMap(19, -1, 1, 2, 16, …) and add Gaussian noise about 14 dB down (sigma 0.105). It then runs IQKMM with MOD=32QAM and KMBS=8192 and feeds one more process call so the block's moments latch. After that, F:MFACT should read 1 within 0.004.